SingleSubscriptionFlowManager still refers to GlobalSnapshotRegistry for the snapshot registry, while other code such as ChainedFunction uses Registry and its lowercase lock. It should use the same registry and lock as everything else, so that adding its apply observer stays consistent and race-free.

The constructor builds a CallbackLambda observer and advances the registry with its emptyAction. Under the registry lock it then replaces applyObservers with a copy that includes the observer, and keeps a RemovalHandle to it. The logic is fine. The problem is the name. ChainedFunction now synchronizes on Registry.lock for its openIds update. If this class keeps going through GlobalSnapshotRegistry, it may take a different monitor than other writers of shared registry state. In that case the lock would not stop concurrent registrations from being lost.

I point the advance call, the synchronized block and both sides of the applyObservers update at Registry. The copy-and-replace under the lock and the call order stay as they are. I would not keep an alias, because two names make it easy to guard the same field with two locks. Any remaining uses of GlobalSnapshotRegistry elsewhere still need a look. A test should check that concurrent constructions each leave exactly one observer in applyObservers.